The comment in AnimatedSprite's frame-slicing loop explains the frame stepping with the field names source.c and source.e. The rectangle has no such fields; it uses x and width. Readers trying to match the worked example to the code get confused. The comment should use the real field names.

In the loop that builds frames, each Rectangle is offset from source.x by n times (source.width + outlineSize) when horizontal. For vertical frames the offset is from source.y, by n times (source.height + outlineSize). The comment above it gives a worked example but calls the fields c and e, names that don't exist on the rectangle. It is unclear what they were meant to be. The numbers are correct as they stand: starting at 10 with width 32 and outline 1, the frames start at 10, 43 and 76. Only the names are wrong, so I'll use source.x, source.width and x, which match the expressions directly below.

This is a comment-only edit, so behaviour does not change and nothing needs a test. I'll leave the short-counter warning about frameCount above 32767 as it is. The vertical case goes through height and y the same way, and one horizontal example is enough.